The base activity is out of step with the Payco login library, the bitmap loader and the Google Play services check, because they now expose readable names. It still calls them through short, unclear names: callback types like `d_2` with methods `c` and `d`, a manager reached as `g_2.c().k(...)`, a lowercase `instance` field on the bitmap loader, and `j_2.x().j(this)`. These calls need to use the libraries' current names with no change in behaviour. Subclasses also need a public way on the base activity to request a screen orientation.

Right now the restart path clears cookies, calls `BitmapLoader.instance.clearCache()`, releases `UserPrefs` and restarts into `IntroActivity`. `loginWithPayco` builds an anonymous `d_2` callback whose two methods both call `logout(false)`, then passes it to `g_2.c().k(callback)`. The location check starts with `j_2.x().j(this)` and ignores the result. Another file in this change already uses `PaycoLoginManager`. That leaves these references pointing at names that are probably gone, so the class will not compile.

I'm mapping each call to what it does. The callback becomes a `LogoutCallback` with `onLogout` and `onError`, each still calling `BaseActivity.this.logout(false)`. The manager call becomes `PaycoLoginManager.getInstance().logout(callback)`. The Play services call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, and its return value stays unused as it is today. The bitmap cache is reached through `INSTANCE`. I could wrap these calls in local helpers instead, but that only hides the problem. Calling the library names directly keeps each call site readable and in step with the other files.

The method name `loginWithPayco` does not match what it does, since it only runs a logout. I leave that alone because this work is about names. I'm adding a public method that passes its int to `setRequestedOrientation`, documented as taking an `ActivityInfo.SCREEN_ORIENTATION_*` value. I'm also importing `ActivityStack`. Where it is used in this class still needs a check, so the import doesn't end up unused. A test should confirm that both callback paths reach `logout(false)`, that the orientation method passes its argument through unchanged, and that the restart flow still clears the bitmap cache.